The app version screen calls the action bar, fragment manager and fragment transaction through unclear one-letter methods. It is hard to tell that these calls set a title, start a transaction or push onto the back stack. I want these calls to use the readable, standard method names. Behaviour must not change. This matches the same cleanup being made in other activities, so the fragment code reads the same across screens.

In AppVersionActivity, setPageTitle calls actionBar.F(pageTitle) inside the null check, then calls setTitle(pageTitle). Both showAppVersionPage and showManageUpdatePage start their transactions with getSupportFragmentManager().q(). When isDeepLink is false, showManageUpdatePage calls fragmentTransaction.h(null). From how they are used, these are setTitle, beginTransaction and addToBackStack. Readers have to work that out from context each time, and the comment above the back-stack branch has to explain it.

I will replace those three calls with setTitle, beginTransaction and addToBackStack, and leave everything around them alone. The actionBar null guard stays, and so does the separate activity setTitle call. The deep-link condition is untouched, so only a non-deep-link open pushes a back-stack entry, as before. I am keeping this pass narrow rather than renaming every call on the transaction. The other one-letter calls here, u, w and j, stay as they are for now. Some other activities are already moving u to replace in the same sweep, so they probably want a follow-up. The comment that names h(null) may also want its wording checked.

The same substitutions go into AccountSettingActivity, CardActivationActivity, TmcRenewActivity, PayToOtherActivity and SupportHubActivity, so the screens stay consistent. A test should check three things. The page title reaches the action bar when one exists. Opening the manage-update page without a deep link adds one back-stack entry. Opening it through a deep link adds none.